The account analytics code describes each tracked event with parameter names that come from one vendor's link-tracking variables. Call sites therefore read as tool plumbing instead of what they mean: which feature, what the user did, and an optional detail. The shared analytics helper is moving to plain category, action and label naming. Every account screen event (bookings, email, password, SMS assistant, logout, newsletter) should use that naming and still report exactly the same values. The email and password tracking entry points must also accept event names whose parts may be null.

Each tracking method in AccountAnalytics follows the same steps. It sets context data, calls setAdobeEventDimensions with the named arguments linkTrackEVar20, linkTrackEvents and linkTrackVar, and then calls trackEvent with an AnalyticNames constant or a passed-in pair. In practice the first argument is the feature area ("my_bookings", "Email_address", "password", "sms_assistant"), the second is what happened ("add_another_booking", "booking_deletion", "submitted"), and the third is an optional detail such as the booking count or "intent"/"confirmed". The names say none of that, so anyone reading the code has to know the vendor's variable scheme to follow it.

The helper's parameters are being renamed to eventCategory, eventAction and eventLabel, probably in the shared base analytics class. I still need to check where it is declared. Every caller here uses named arguments, so the old names stop compiling as soon as the signature changes, and each call site has to move with it. AccountDetailsAnalytics, with logout and newsletter, has the same pattern and needs the same update. I'll rename rather than add a second overload, because two spellings of one helper would just invite drift. The mapping is one to one: EVar20 becomes category, events becomes action, var becomes label. The values must not change, because reports built on these events depend on them.

A few values need care. trackAddAnotherBooking passes an Int as the label, while the email and password methods pass a nullable String. So the label parameter probably still takes a nullable Any, and I should confirm the renamed signature keeps that type. trackBookingSelected and the SMS assistant submit pass a null label on purpose, and that has to stay null rather than become an empty string. Some calls end with a trailing comma after the last argument and some don't. That doesn't matter in Kotlin, so I'll leave it as it is.

trackEmailChange and trackPasswordSaved currently take eventName as Pair<String, String>. The event name pairs they are called with probably now have nullable parts, or trackEvent now takes Pair<String?, String?>. I'm widening both parameters to Pair<String?, String?> so callers can pass those pairs straight through. This doesn't change the methods themselves, because they only forward the pair to trackEvent. I should check what trackEvent does with a null part so the widening doesn't silently drop events.

The KDoc on trackAddAnotherBooking talks about linkTrackVar, and the one above the booking deletion methods says the two events are told apart by linkTrackVar. I'll change those mentions to "event label" so the comments match the new parameters. The deletion comment also says the two events share linkTrackEvents "booking_deletion". That still uses the old name, and I should decide whether to reword it too while I'm there. The comments on ordering still apply: context data and dimensions are set before trackEvent so the event carries them, and an empty map means the event carries no context values.

Tests should pin the exact values each method hands over. For trackAddAnotherBooking, the category is "my_bookings", the action is "add_another_booking", and the label is the count itself, which also appears in context data as numberOfBookingsAvailable. The deletion pair should share the action "booking_deletion" and differ only by the labels "intent" and "confirmed". Booking selected, SMS submit, logout and newsletter should send null labels. For newsletter, "opt_in" or "opt_out" should appear both as the action and in context data. The email and password methods should forward their arguments and the eventName pair unchanged, including a pair with a null part.